The top-up amount listener launches its task on a dispatcher referred to as `j0_2.b`, which says nothing about which dispatcher it is. It should name the IO dispatcher plainly, like the other launch sites, so readers can see where the work runs.

Today `onAmountSelected` starts `AmountSelectedTask` in the view model's scope via `b2.b_2.D(t7.a_2.w(model), j0_2.b, ..., 2)`. The only unclear part is `j0_2.b`, pulled in through the `me.j0_2` import. I'm treating it as the IO dispatcher, and I'll confirm that before swapping it for `Dispatchers.getIO()`. Other sites already assign `Dispatchers.getIO()` to an `se.b_2` variable, which suggests the types line up. The scope, the task arguments and the trailing `2` stay as they are, so the task should still run in the view model's scope on the same dispatcher.

I could wrap the dispatcher in a shared helper, but a direct `Dispatchers.getIO()` matches what the card query screen, the password listener, the transaction listener, the QR screen and `CoroutineScopeProvider` now use, so I'll keep it plain. Once nothing in the file uses `me.j0_2`, its import has to go. A test should check that the amount task still launches on the IO dispatcher in the view model's scope, with the same start argument.